The project view screen no longer builds against the rest of the app. It calls the support library, Volley and Picasso through short, unclear method and interface names like a(), b(), ax and fs instead of their public APIs. It also uses project, adapter, settings and layout-manager members that no longer match those classes. The screen should compile against the real library APIs and the current model and helper classes, with unchanged behaviour: loading, search, drawer, drag scrolling, request cancelling and the create buttons. Its callback classes must also still be able to reach it.

Right now ViewProjectActivity implements android.support.design.widget.az, android.support.v4.view.bd and fs, and overrides methods called a(MenuItem), a(String), b(String), b(MenuItem) and c(MenuItem). Throughout the class it calls things like a(toolbar), a().b(true), drawerLayout.g/f/e, taskStatusAdapter.e(), requestQueue.a(...), new com.android.volley.g(0, 1, 1) and ak.a(...).a(...).a(...). These names are unclear, and the libraries the rest of the app compiles against don't offer them. So I'll map each call to the public API it stands for. The three interfaces are NavigationView.OnNavigationItemSelectedListener, MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the adapter refresh is notifyDataSetChanged. For Volley the calls are setTag, setRetryPolicy with DefaultRetryPolicy, add and cancelAll, the queue field becomes RequestQueue, and Picasso.with().load().into() handles the image.

The overloads need care because one short name covers several methods. requestQueue.a(tasksRequestTag) in onStop takes a tag, so it is cancelAll, while requestQueue.a(taskRequest) is add. On the request, a(String) is setTag and a(policy) is setRetryPolicy. On the layout managers, b(HORIZONTAL) is setOrientation and c(true) is setRecycleChildrenOnDetach. The comment above the drawer list says "reversed order", which is wrong, so I'll rewrite it to say the rows go back to the pool on detach. getRecycledViewPool().a(1, 0) becomes setMaxRecycledViews(1, 0). dragDropLayoutManager.q() becomes isSmoothScrolling, taskStatusRecyclerView.b(x) becomes smoothScrollToPosition, and searchView.b() becomes onActionViewCollapsed.

Some compile errors come from our own classes rather than the libraries.
- On the Project model the accessors are getTitle, getImage and getProjectId.
- The task status adapter exposes syncTasks, filterStatuses, getBackup, restoreFromBackup and saveBackup.
- CustomLayoutManagerDragDrop has setDragPosition.
- SettingsManager uses isSecondaryRole to decide whether the create-project button is hidden.
- The create-project button uses CreateProjectClickListener2.

I'm inferring these from what those classes are meant to offer, so I still need to check each signature as I go. The risk is the settings check: if isSecondaryRole means something different from the old flag, the button's visibility changes.

Visibility is the other part. fetchTasks, showErrorMessage, addTask and parseTasksResponse are private, yet the listener and callback classes receive `this`. They probably call back into these methods, so I'll make them package-private and refreshProjectTasks public. I'd rather not add accessor wrappers, since the helper classes already hold the activity directly.

Behaviour has to stay exactly the same, so I'll keep these points intact:
- The POST method value 1 and the retry policy (0, 1, 1).
- onStop cancelling only the task tag.
- onOptionsItemSelected still returning false after toggling the drawer.
- The null check on searchItem still coming after searchView is set from it.
- The create-project button hidden in my-tasks mode or for the role check.
- The collapse handler restoring only when a backup exists.

Tests should fix these down. Expanding search saves a backup and hides the activity and about items. Non-empty query text filters from the backup, and empty text restores it. Collapsing without a backup does nothing. onStop cancels tasksRequestTag but not notificationsRequestTag. Each request carries its tag and the (0, 1, 1) retry policy. The first-task hint appears only when all three lists come back empty. The toolbar title follows project, then name extra, then the my-tasks string. The first check, though, is simply that the class compiles against the real APIs, since right now it doesn't.